The photo-taking base class does not build: it imports its date, file-URI and permission helpers from a bare `unnamed` package that the project does not resolve. These helpers should come from the library's own utilities so the class compiles and the capture flow works again.

Right now the base class pulls DateUtils, FileUriConverter, PermissionHelper and PermissionRequest from `unnamed`. Every other helper it uses, such as FileUtil, BitmapUtils, GlideEngine and Logger, comes from cn.lorlavel.wzlibrary.utils. I could make `unnamed` a real package, but then a library class would depend on a stray top-level package. The app module imports the same names from there too. Since the app already depends on the library, the shared helpers belong in cn.lorlavel.wzlibrary.utils. App-only types like AppConstants, UploadCallback, CloseEvent and ColorUtils go under com.example.rczyclientapp instead. This file only needs its four imports moved into the library utils block, next to the other helpers.

The other classes that import from `unnamed` need the same fix. These include the CameraX screens, the web chrome client and the permission-using activities. After that, no `unnamed` reference should remain anywhere.

PermissionRequest's constructor is package-private, so callers probably get instances through PermissionHelper in the same package. That still needs a look. A test should confirm the module compiles. It should also confirm that when camera and storage permissions are already held, start() hands onRequestPermissionsResult all-granted results for the given request code, and otherwise asks the system.